The two seeds of ProtoConverterFactory are named seedA and seedB, which does not say which one feeds request encoding and which feeds response decoding. That makes it easy to pass them in the wrong order. The names should make the role of each seed clear, with no change in behaviour.

At present the factory stores seedA and seedB. requestBodyConverter hands seedA to DeflateRequestConverter, and responseBodyConverter hands seedB to ProtoResponseConverter. Nothing in the names records that mapping, so anyone building the factory has to read its body to learn the order. I will rename the fields and constructor parameters to requestSeed and responseSeed. I could introduce a small holder type or a builder instead, but that would force every call site to change. A rename keeps the signature as two doubles in the same order, so existing callers still compile and behave the same. The downside is that a caller who already has the order wrong still will not get a compile error, but at least the parameter names now show the mistake.

While I am in the two converters, I will also rename the misspelled local meesagebyte to messageBytes and inbyte to bytes. I will drop the redundant locals mediaType (using MEDIA_TYPE directly) and value (returning the merge result directly). The encode and decode steps stay exactly the same. A useful test would build the factory with two different seeds. It should check that a request body produced with the first seed and a response decoded with the second give the same bytes and messages as before the rename.